When a voice ad request fails or the server answers with a non-success result, the listener gets a load error even if cached ad data already exists. It should get one only when there is no cache to fall back on. Separately, showing an ad can crash when the stored configuration string parses to nothing. Ads should load quietly from cache and show without crashing.

Right now the network callback in TbAudioManager calls listener.onAdLoadError in two places: in the non-success branch, after TToast.show, and in onFailure. Neither call looks at cachedData. Judging by the existing comment about storing an empty string, this manager probably serves ads from cached data and refreshes it in the background. If so, a refresh that fails makes the caller think the load failed, even though a cached ad can still be used. I will make both error calls depend on TextUtils.isEmpty(cachedData). I will leave the toast and the CLEAR_CACHE_CODES handling in onFailure as they are, so bad codes still clear the cache for next time. I still need to check that cachedData is set before the callback runs and that the cached path calls the success listener on its own.

In the show path, JSON.parseObject(sa, Map.class) can return null, for example when sa is empty. Then mapBack.get("backflowSet") throws. I will guard the null so that backflowSet falls back to the empty HashMap. Tests should check that the error is reported with no cache and suppressed with a cache, for both the failure path and the non-success path. They should also check that an empty sa shows the ad without an exception.